The fragment that shows the advanced saving screen is hard to read because several local names do not describe what they hold. The bottom-sheet dialogs are called `mdialog`, with a member-style prefix even though they are locals. The two measure specs passed to `measure()` are called `wPadding` and `hPadding`, even though they have nothing to do with padding. These locals should be renamed so they say what they are, as part of a wider naming cleanup across the code base. The screen's behaviour must not change at all.

Today `onActivityResult` builds a bottom-sheet `Dialog` when the request code is 1, and `onClick` builds another when the clicked view is `R.id.extended_time`. Both store it in a local called `mdialog`. Each one inflates a layout, makes the dialog cancelable on outside touch, sets the window width to `MATCH_PARENT`, sets the height from `R.dimen.assist_feature_dialog_height` and the gravity to `Gravity.BOTTOM`, then shows it. The same instance goes to the click and cancel listeners (`NotEnabledDialogClick`/`NotEnabledDialogCancel` in one case, `EnableDialogClick`/`EnableDialogCancel` in the other). Further down, two `MeasureSpec` values built with size 0 and `UNSPECIFIED` are named `wPadding` and `hPadding`. They are used to measure `topIcon` and `topContentLayout`.

The problem is only readability. The `m` prefix usually marks a field, so `mdialog` suggests state that outlives the method, but it is a final local. Worse, `wPadding`/`hPadding` misstate what the values are: they are width and height measure specs, not padding amounts. Someone reading `topIcon.measure(wPadding, hPadding)` could reasonably wonder where padding is being applied. The same kind of cleanup is going on in other classes, for example replacing a `long len` that is really a column index with `int nameColumn`, and giving generic parameter names meaningful ones. So I want this file to match that style.

I'll rename `mdialog` to `dialog` in both places and `wPadding`/`hPadding` to `widthSpec`/`heightSpec`. Each name is scoped to its own method or branch, so the two `dialog` locals don't collide. In `onClick` the parameter is `v` and the inflated view is already `v1`, so nothing new gets shadowed there. One thing still needs a look: whether the fragment has a field named `dialog`. If it does, the new local would shadow it inside these blocks. That would not change behaviour, because only the local is referenced, but I'd want to know. I considered pulling the duplicated dialog setup into a shared helper, since the two blocks differ only in layout and listeners. I'm not doing that here, because it is a structural change, and this pass is meant to be pure renaming that is easy to review.

For the same reason I'm leaving the rest untouched. That includes the odd indentation in the request-code-1 block and the bare `topContentLayout.getMeasuredHeight()` call whose result is discarded. Whether anything should use that value is a separate question to look at later, not something to fold into a rename.

Edge cases are few because semantics don't change. Every use of the old names has to be updated within its scope. Missing one would fail to compile rather than silently misbehave, which makes the rename low-risk. The inner classes receive the dialog as a constructor argument, not by name, so they need no changes. Nothing outside the method bodies refers to these locals.

For verification, the main check is that the class compiles and behaves exactly as before. A test or manual check should confirm that request code 1 still opens the not-enabled sheet at the bottom with full width and the configured height. It should also confirm that tapping the extended-time view opens the enable sheet the same way, and that both buttons on each sheet receive and act on the dialog that is showing. It should also pin down that `iconHeight` and `iconWidth` still come out the same after measuring `topIcon` with the renamed specs.